The view models and controllers in this codebase import types under aliases like `Holder`, `BackPressEvent` and `ErrorHandlerFactory`, which hide what the types really are. `Irrelevant` read as `BackPressEvent` makes a sidebar refresh look like a back-press. The code should refer to these types by their real names, with no change in behaviour, so readers can follow it and search for it.

In this sidebar view model, `dagger.Lazy` is imported as `Holder`, `errorhandling.ErrorHandler` as `ErrorHandlerFactory`, and `rx.single.Irrelevant` as `BackPressEvent`. `refreshSidebar` is an `EventRelay` of `BackPressEvent`, which suggests back-press handling when it only carries an `Irrelevant` signal. `accountPref` and `devicePref` are typed `Holder<...>`, which hides that they are Dagger `Lazy` injections. The credit-fetch error path calls `ErrorHandlerFactory.fromOnError`. None of these names exist outside the import line. They just make the code harder to read and grep, and other view models and controllers pick different aliases for the same types (`Provider`, `a_2`).

My plan is to drop the `as` clauses and use the real simple names everywhere. I'm not adding typealiases, because those would keep the misleading names in place. The one risk is a name clash. `Lazy` could collide with `kotlin.Lazy`, but an explicit import takes precedence over default imports, so `Lazy<AccountPreferences>` resolves to Dagger's type. `ErrorHandler` might clash with another import in the file, so that still needs a check. This is a pure rename, so the types and behaviour stay the same, including the order in which the stale balance is cleared before the dialog handler runs. The sibling files get the same treatment. What I want confirmed is that the build compiles and the injection still works. The existing tests for the sidebar refresh and the credit error handling should pass unchanged.